In the donation screen, the thank-you dialog lets a user type a message and see it previewed, but the flow around the dialog's send button goes untested. Tapping send should first request storage permission. It should ask only for permissions the app's manifest actually declares. Once access is granted, a second tap should close the dialog and open a share chooser with a PNG card that was actually written to the app's pictures folder. Without a test, a regression here could slip through unnoticed.

The thankADonor test currently opens DonationMainActivity and taps the first donor in recycle_doner. It then takes the latest dialog, types "Thank you Asha" into et_thanks, and checks that tv_thanks mirrors the text. It stops there, so nothing exercises the send button. I want the test to cover the whole path a user takes. The first tap on send should trigger a runtime permission request. I read the requested permissions from the shadow activity and compare them against the requestedPermissions in the package info fetched with GET_PERMISSIONS. That comparison catches a request for something the manifest never declares, which the system would silently deny on a real device. After the check, I grant exactly those permissions through the shadow application rather than hardcoding a permission name. That way the test keeps working if the code switches between read and write storage.

On the second tap, the dialog should dismiss. The next started activity should be a chooser whose EXTRA_INTENT carries type image/png and an EXTRA_STREAM uri. Checking only the uri would pass even with an empty or missing file. So I resolve the uri's last path segment under getExternalFilesDir(DIRECTORY_PICTURES) and assert the file has a nonzero length. This assumes the send code names the file by that segment inside the pictures directory, which still needs a look. The new assertions need assertFalse imported, and the test method has to declare throws Exception because getPackageInfo throws a checked exception.